The avatar scaling routine in AvatarAct has leftover clutter. It builds a Matrix named `matrix` that is never used, it keeps redundant casts, and its names (`bitmap2`, `e1`) are unclear. That makes the code harder to read and review. The method should be tidied with no change in behaviour: the image is still scaled so its longer side is 160, encoded as PNG, and the bitmaps are recycled exactly as before.

At present the method computes `scaleX` as 160 divided by whichever of width or height is larger. It then builds a Matrix `matrix` with postScale, which nothing reads. Next it builds a second Matrix `m` with setScale, and that is the one passed to Bitmap.createBitmap. The result goes into `bitmap2`, and the source is recycled only when it differs from the result. After that the scaled bitmap is compressed to PNG, Base64-encoded, the stream is closed, and the scaled bitmap is recycled. I am deleting the dead `matrix` and keeping `m`. The alternative of keeping postScale on `matrix` and dropping `m` would work just as well, but `m` is already wired into createBitmap, so removing the unused one is the smaller edit.

Only the numerator needs the `(float)` cast, because float divided by int already promotes to float. Dropping the second cast therefore leaves the value unchanged. I am renaming `bitmap2` to `scaled` everywhere it appears: the identity check, compress, and the final recycle. I am also renaming `e1` to `e`, which is now free in that catch. The edge case that matters is createBitmap returning `src` itself. The reference-inequality guard stays, so we never recycle a bitmap that is still in use. A test should confirm that a 400x300 input still yields 160x120 PNG bytes, and that a square or already-small image does not crash on recycle.